The track language listener is hard to read and easy to misuse. Its timeline callback names the second argument `playbackState` and compares it to a bare 0, but the player actually passes a timeline-change reason there. Audio and subtitle tracks are also identified by the bare numbers 1 and 3. Anyone touching this code can misread when tracking is reset and which track types get reported. I want the listener to say plainly what it reacts to, using the player library's own named values, with no change to which events reset tracking or which language changes are reported.

Right now `onTimelineChanged` in `TrackLanguageListener` takes an int called `playbackState` and resets `playbackActive` (and the related first-update handling) when it equals 0. In the track-change handler, a selected format counts as audio when `MimeTypes.getTrackType` returns 1 and as subtitles when it returns 3. The same literals are passed to `enqueueLanguageChange` as the track type. The field comment on `playbackActive` also talks about "state 0" and "state 1".

The problem is naming, not logic. The second argument of `AnalyticsListener.onTimelineChanged` is a timeline-change reason, not a playback state. A reader who thinks in playback states would read 0 as something like idle, which is wrong. I'll rename the parameter to `reason` and compare it against `Player.TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED`. That is probably the constant whose value is 0 in the library version this project builds against. I still need to confirm that, because in some older library versions reason 0 meant something else. If it doesn't match, switching to the named constant would change behaviour, not just readability. Likewise `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` should be the library's names for 1 and 3. Using them in both the comparisons and the `enqueueLanguageChange` calls keeps the reported type and the detected type tied to the same source. I'd rather use the library constants than define local ones, since the values come from the library anyway.

The `playbackActive` comment has to be rewritten to match: set when the playlist changes, cleared when the timeline becomes empty. I believe the clearing happens in code elsewhere in this class, but I need to re-read it to make sure the new wording is true. If that path also compares against a raw number, it should get the same treatment. The in-line comment mentioning "(1)" and "(3)" can stay as a hint. I'll need `C` and `Player` imports.

Behaviour should be unchanged, so tests should pin it down. A playlist-changed timeline event re-enables tracking. Other reasons do not reset the flags. An audio language change after the first update enqueues a report typed as audio, and a text language change enqueues one typed as text. A first track update enqueues nothing.